When image upload can't get a Qiniu upload token, either because the request fails or the server returns a non-zero code, the caller of uploadImg never hears back. The upload looks stuck with no error. Callers need a failure signal so they can stop waiting and show the problem.

Right now uploadImg in ImgUploadViewModel asks the repository for a Qiniu token. It only calls QiNiuUploadUtils.uploadImageFileList, which drives the callback, when the response code is 0. For any other code the if-branch just ends, and onFailure is empty. So in both cases the QiNiuFileUpLoadCallBack is never invoked, and any loading state the caller shows probably never clears. The comment above the call even says so.

The callback already has an onError path, so I'll route both gaps through it rather than add a new listener or return value. For a non-zero code I'll pass the response's msg, and for a transport failure I'll pass e.getMessage(). Either value can be null, so callers that show it should probably handle that. I'll update the comment to match. A test should check that a non-zero code and a failure each trigger onError exactly once, and that a code of 0 still goes straight to the upload.